The builder classes for the onboarding protos do not compile as written. They import and extend `GeneratedMessageLite$Builder` as if it were a top-level class, but the protobuf lite builder is a nested class. The builders should resolve their protobuf superclass correctly so the package builds.

Right now this builder and its siblings import `com.google.protobuf.GeneratedMessageLite$Builder` and extend it with the message type and the builder itself as type parameters. Java source cannot name a nested class with the `$` form, so the import and the `extends` clause probably fail to resolve. The `$` names the compiler emits in its output do not refer to nested classes in source. The fix is to import the outer `GeneratedMessageLite` and refer to `GeneratedMessageLite.Builder`. I could import `GeneratedMessageLite.Builder` directly instead, but the qualified form makes it clear which `Builder` is meant inside a class that is itself a builder.

The constructor calls `super(...DEFAULT_INSTANCE)`, and that stays the same. The same edit applies to every `OnboardingProtos$...$Builder` in the package: LogProto, IntentDataProto, the ActivityNode* builders, and any others that still need a look. The check for this is simply that the package compiles and that each builder still produces its message from the default instance.